The subscription check request no longer compiles. The response info and result types now use different constructor parameter names, and this call site still uses the old ones. It needs to build against those types again and keep reporting the URL, the request duration, and any decode failure the same way as before.

In subscriptionCheckRequest, after a successful decode, the code reports a ResponseInfoNet to client.onSuccessResponse with the request URL and the response timestamp minus the request timestamp. If building the result throws, it wraps the status code and the throwable in a ResultNet. The other request helpers, such as requestSchoolBookPosition and the new authors search, now build ResponseInfoNet with url and requestDuration. This file still passes endpoint and timeMs, and it passes cause to ResultNet, whose parameter is probably now called error. So the file fails to compile.

I'll just rename the named arguments to url, requestDuration and error. The values and the control flow stay the same, and the CancellationException handling is untouched. I'll check that ResultNet really declares error and that no other caller still uses cause. A test should confirm that a decode failure keeps the status code and exposes the throwable, and that the reported duration equals the response timestamp minus the request timestamp.